The save-file dialog still uses the old request-manager calls and the old single "is screen sharing" check, unlike the other dialogs. It should load the meeting summary and release it on close in the current way, and close whenever either kind of screen sharing turns on.

Today SaveFileDialog starts the meeting-summary lookup with summaryRequest.execute(...) and, when torn down, calls summaryRequest.cancel() if a request exists. Its SHOW_OR_HIDE_SCREEN_SHARING handler dismisses only when GlobalState.isScreenSharing() is true. Elsewhere, BrowserFileSaveToolbar now uses request(...) on RequestManager. FileOpenDialog and BaseSettingDialog now decide with GlobalState.getFlagW() || GlobalState.getFlagV(), so this dialog is out of step. ScreenShareExitConsumer clears the W flag before posting the event.

I switch to request(...) and dispose(), keeping the null guard, so a dialog closed before the lookup starts is still fine. For the sharing event I copy the exact two-flag check the other dialogs use rather than making a private variant, so all of them agree. The event only toggles, so the dialog should dismiss only while some sharing is on, probably covering the V kind too. A test should post the event with each flag set alone and with both clear, and check that disposing on close stops a pending summary callback.